On the Meet screen, tapping the "in" button before any profile card has been shown crashes the app, since it tries to open a profile that does not exist. It should do nothing until a card is showing. Separately, a failed location lookup leaves the pull-to-refresh spinner running forever, and page tracking drifts when more results load.

The click handler on the "in" button checks `mMeetList.size() > mShowNum - 1` and then reads `mMeetList.get(mShowNum - 1)`. While `mShowNum` is still 0, the check passes even for an empty list, because any size is greater than -1. The code then asks for index -1 and throws. I'm adding a guard for `mShowNum > 0` ahead of the size check rather than changing the index math, because the meaning of "the card currently shown" stays the same.

In the location callback, the error branch shows a toast but never stops `mSrlView`, so it needs `setRefreshing(false)`. I also destroy the location client once the callback finishes so it doesn't linger.

When a later page loads, I assign `mPageNum = pageNum` from the request instead of incrementing. That way a repeated or out-of-order load can't push the counter past the page that was actually fetched.

The test should open the fragment, wait past the 500 ms ClickUtils debounce, tap `btn_meet_in` and assert that the fragment is still there and nothing crashed.